The keyboard-event interface uses long chains of default methods that forward one alias to the next. Each screen overrides a different alias, so it is hard to tell which event it handles. Every listener, this fragment included, should handle editing events under one plain name per event.

KeyboardListener turns each event into a long forwarding chain. For example, onEditEnd passes through onEditEnded, onBlur and onTextFocusLost before reaching a final empty method. A screen only gets the event if it overrides some name along that chain. This fragment overrides onTextFocusLost, onTextSubmitted, onTextSearch and a one-argument onTextChanged. That works, but it depends on where each name sits in the chains. Once the chains are reduced to the five canonical defaults, these overrides no longer receive anything, and they may not even compile as @Override.

So I am renaming them. The one-argument onTextChanged becomes onEditBegin, onTextSubmitted becomes onEditDone, onTextSearch becomes the two-argument onTextChanged, and onTextFocusLost becomes onEditEnd. The bodies stay the same. The empty begin handler stays empty, so it still does nothing. The other listeners need the same treatment. I also need to check which chain each old alias actually belonged to, because the one-argument onTextChanged maps to a different event in StockSearchFragment. A test should check that ending an edit calls updateTextInput(textCtrl, false) exactly once, and that the done action still returns early on a null control.